In the activity that handles schedule add and delete results, the local variables holding the schedule fields are misnamed. The value read from the "T" extra is the schedule's start time but is called `dayoftheweek`, and the value from "D" is the set of days but is called `time`. The same mix-up appears in four places. Anyone reading or changing the schedule code is likely to confuse the two fields, for example when working on the zero-padding check in the delete path. The names should match what each value holds, and schedule behaviour must stay exactly the same.

There are four near-identical blocks. Two read from `data.getExtras()` in the activity-result path, and two read from a `Bundle` named `data` elsewhere. Each block pulls "P", "Dur", "T", "D" and "S". From these it builds a comma-separated key in the order profile name, T, duration, D. On "Add" it stores the key. On "Delete" it calls `u.deleteScheduledData` with it. If T parses as an integer below 10, it also deletes a second key with a "0" placed in front of T. The code works, but T is held in `dayoftheweek` and D in `time`, which is backwards.

The zero-padding logic shows the mistake most clearly. `Integer.parseInt(dayoftheweek) < 10` followed by building `",0" + dayoftheweek` makes little sense for a day of the week. It makes good sense for a start time, where a single-digit value like "9" may have been stored as "09". So T is the start time. The "D" field, written last in the key, is probably the days the schedule repeats on. I'm naming them `starttime` and `days`.

I could instead rename the extra keys themselves or add constants for "T" and "D". That would mean touching every producer of these extras, and other activities probably put them into the intent or bundle, so it needs a check. The key strings are also part of how entries are matched for deletion. Changing local names only keeps the fix inside this file, leaves the key format and ordering untouched, and carries no risk to stored schedule data. Renaming the keys is a separate, wider decision.

Edge cases follow from the rule that the built strings must not change. The key order stays profile, start time, duration, days in all four blocks. The `try` around `parseInt` still swallows non-numeric start times, so values such as "09:30" or empty strings still skip the padded delete, exactly as now. In the second and fourth blocks the main key uses `dispname` from `u.profilesySname(profilename)`, while the padded fallback uses `profilename`. I keep both expressions as they are here, since this change is limited to names, but that mismatch is worth a separate look.

All four blocks need the same treatment, which means seven renamed usages per block: the declaration, the `append` construction, the `parseInt` check and the padded key. If I miss one, the build fails because the old identifiers no longer exist, so the compiler catches partial edits. That's reassuring for a purely mechanical change. I'll also scan the rest of the file for any other block that reads "T" and "D" under the old names.

A test should pin down that behaviour is identical. For a given set of P, T, Dur and D extras, the string passed to `deleteScheduledData` or used when adding should equal profile + "," + T + "," + Dur + "," + D. For a numeric T below 10, a second delete call should use the "0"-prefixed start time. For a T of 10 or more, or a non-numeric T, no second call should happen. Running these cases against both the intent path and the bundle path would confirm the rename changed nothing observable.